Completing a password change runs through the general-purpose TaskDispatcher, selected by the magic number 1 and mixed in with unrelated kinds. Give the change-password result handling a dedicated home so its behaviour is easier to find and maintain, with no behaviour change.

Right now FirebaseTaskAdapter builds TaskDispatcher(1, dialog, activity) as the completion listener for updatePassword. Kind 1 in TaskDispatcher's when block dismisses the ProgressDialog, shows the success message, or on failure shows the failure message and re-enables binding.saveButton. A failed reauthentication is reported the same way as a failed change. That branch sits among unrelated kinds like the TransactionRunner one, and the bare 1 says nothing at the call site. I'm moving the branch body whole into its own class in app.dispatch, PasswordTaskDispatcher, taking the dialog and the activity.

TaskDispatcher keeps a kind 1 arm that delegates to the new class, since other callers may still construct kind 1. I haven't checked that, and it needs a look. Rewriting the logic isn't worth the risk. The dismiss must still come before the message, and the button re-enable must happen only on failure. A test should pin down both outcomes: on success, the dialog is dismissed and the success message is shown. On failure, including a failed reauthentication, the failure message is shown and the save button is enabled again.